The double-tap overlay draws its label twice: first a translucent stroked outline, then the plain white text on top. It does this through a text entry point and a font-family field whose meaning is unclear. Other screens are moving to the Material 3 text composable, and this overlay should match them. Its font should be clearly the platform default family, and the inherited text style should be treated as an ordinary Compose TextStyle. The label must look exactly as it does now: same outline, same fill, same size and weight.

Right now the outlined-label block builds an outline color with `v_2.b(0.35f, v_2.b)`. It takes the font family from `h.a` under the type `R0.e_2`, and reads the local text style with a cast to `M0.A_2`. It then calls `M0.A_2.a` to derive an outline style carrying a `p0.h(6.0f, 0.0f, 0, 1, null, 22)` stroke. Two `TextKt.b` calls follow, the stroked layer first and the plain `v_2.f` layer over it. Both calls get the same text, fontSize, fontWeight and family. The names `h.a`, `R0.e_2` and `TextKt` say little about what they are. The other screens being touched call `androidx.compose.material3.d0_2.b` and `.c` instead of `TextKt`, so this file ends up the odd one out.

I want the font family spelled out as `FontFamily.Companion.getDefault()` and typed as `androidx.compose.ui.text.font.FontFamily`. `h.a` is probably that same default family, so there should be no visual change. I still want to check that before relying on it. The local text style gets cast to `androidx.compose.ui.text.TextStyle` and still goes through `M0.A_2.a` with the same arguments and mask `16760831`. Whether `M0.A_2.a` takes a plain TextStyle receiver still needs a look. The sibling screen already feeds it a TextStyle value, which suggests it does. Both text calls switch to `androidx.compose.material3.d0_2.b` with identical argument lists. I could instead keep `TextKt.b` and only rename the family, but that would leave this overlay on a different path from the rest of the code.

The changed-flags arithmetic must stay exactly as it is: `(dirty & 14) | 384 | ((dirty << 6) & 7168) | ((dirty << 6) & 458752)`. The default masks `65426` for the outline call and `130962` for the fill call must also stay. They encode which parameters are defaulted. The fill call leaves style defaulted while the outline call passes `outlineStyle`, so the masks differ on purpose. Once `h.a` is gone the `R0.h` import is unused and should go. `R0.q_2` stays. The comment explaining the slot moves remains accurate.

A test should pin down the result on screen. The label renders as two layers with the 35%-alpha outline under the plain fill. Both layers use the default font family with the caller's size and weight. The outline layer carries the 6-pixel stroke style and the fill layer does not.